The recharge view model has a helper named isValidRechargeAmt that returns a string, not a validity flag. All it does is strip leading zeros. The name misleads anyone reading the amount-input check in the recharge screen. Rename it so the name says what it does, and keep behaviour identical.

In RechargeViewModel, isValidRechargeAmt takes the amount text and returns amt.trimStart('0'), so "0050" becomes "50". The name sounds like a boolean check, but it is a string transform. RechargeFragment's text watcher uses it to decide whether recharge is disabled: blank text, or a result that is empty once zeros are trimmed, calls checkLimitation(false) and sets ableRecharge to false. Reading that condition, a reader could assume real validation is happening, such as limits or format. It is not. Renaming to trimLeadingZeros makes the call site honest, and I also fix the fragment comment that names the old helper.

I considered returning a Boolean instead. That would change the contract, and the caller may later want the trimmed string, so a pure rename is the smaller step. Behaviour stays the same: "000" still trims to empty and disables recharge, while "0.5" trims to ".5" and is not blocked here. I still need to search for any other callers of the old name. A test should check that "0050" gives "50", "000" gives an empty string, and "" gives "".